Our Robolectric tests poll for asynchronous conditions through two helpers that do the same job. The accounts tests, the comments sync test and the account picker test borrow `await` from the accounts fixture, while the view tests use the shared view test support. Because of this, tests in unrelated packages depend on an accounts-specific fixture just to wait. We want every test to wait through the one shared helper. Test behaviour must not change, and the accounts fixture should no longer be the place other packages go to wait.

Right now the authenticator activity test imports `await` from `AccountsFixture` and calls it everywhere it has to wait for something asynchronous. It waits for a fragment page to have a view, for the activity to start finishing, for a toast to appear, for a dialog to show, and for the email autocomplete adapter to fill up. The comments sync adapter test and the user account picker test use the same `AccountsFixture.await`. The settings and splash tests, by contrast, use `ViewsTestSupport.waitFor`. So the project has two polling helpers, and tests outside the accounts package depend on an accounts fixture only to get one of them.

The underlying need is for a single waiting primitive that lives somewhere neutral. `ViewsTestSupport` already sits at the app package root and already provides `waitFor`, so it is the natural home. Going the other way, and moving everyone onto `AccountsFixture.await`, would tie view and database tests to accounts setup, which is backwards. I will switch the static imports to `ViewsTestSupport.waitFor` and rename the call sites. The lambdas and method references stay exactly as they are.

One difference matters here. `page(...)` currently declares `throws InterruptedException`, which suggests `await` throws it. I expect `waitFor` not to declare it, so I can drop that clause from `page`. I need to confirm the signature in `ViewsTestSupport`, because if it does throw a checked exception the compiler will say so. I also need to check that `waitFor` drives the main looper the way `await` does. Several of these conditions only become true once queued main-thread work runs: the comments test notes that the adapter's blocking AccountManager calls are answered on the main looper, and toasts and dialogs are posted there as well. If `waitFor` only sleeps without idling the looper, these tests would hang until they time out. Its timeout and its failure behaviour should be checked for the same reason.

Some tests call `waitFor` from test methods that still declare `throws Exception`. That is harmless and can stay. The lambda in the comments test that wraps `offMain(dao::countComments)` in a try/catch still returns a boolean, so it fits a boolean supplier either way.

This is part of a wider cleanup. Fresh-process and sample-database setup are also being gathered into `ViewsTestSupport`. `RestaurantDatabaseTest` is moving from `FreshDatabase` to `freshProcess` and `openSampleDatabase`. `SettingsActivityTest` is losing its `@Before` that called `SplashActivityTest.freshProcess` and its update-button test. Once no caller of `AccountsFixture.await` remains, that method can be removed from the fixture, but I must search the whole test tree first so nothing is left dangling.

No new test is needed. The existing tests are the check: login finishing the activity, wrong-password and recovery toasts, the registration dialog followed by verified login, and the Google and Facebook results storing the account. They should pass unchanged, which shows `waitFor` covers every condition `await` did. A test that hangs or times out would point to a looper-idling difference between the two helpers.